On an event's wall, the list of posts can't be used from the list itself. Tapping a row does nothing, and a row's like button has no effect. A post only opens when a push arrives about it, and even then the page has no way to know which event the post belongs to. I want a tap on a row to open that post in the parent's container, and the like button to like or unlike the post straight from the list. A push about a comment should also open the post with its comments showing.

Right now WallListFragment creates WallPostListAdapter with no arguments, so rows have no click handling. openPostDetail(postId) is reached only from the presenter's OpenPostDetailEvent handler. It builds WallPostDetailToolbarFragment with just the post id. The fragment keeps only componentId, so it can't tell the detail page or the like call which event the post sits in. The detail page now needs that eventId to delete or report a post. It also needs to know whether to jump to comments, and which container to use for the likers and comments pages it opens.

I'll give the Builder an eventId, stored the same way componentId is. I'll pass two callbacks into the adapter. A row tap calls openPostDetail(post.getId(), false). The like button calls presenter.updateLikeStatus(eventId, post), which sends the toggled status and posts UpdatePostItemEvent when it succeeds. openPostDetail gains an openComments flag, and the push handler passes OpenPostDetailEvent.isOpenComments(). The builder chain hands the detail fragment eventId, openComments and parentBaseContainerId. Passing callbacks keeps the adapter unaware of the presenter, and it fits the existing pattern of the view asking its presenter to act. The alternative is having the adapter post events itself.

Whoever creates WallListFragment probably needs to supply eventId too. If they don't, it stays 0, and likes and detail calls would go to the wrong event. I'll check the call sites. The adapter's constructor and the view interface's openPostDetail signature both change and must follow. A test should check three things. A row tap opens the detail with openComments false and the fragment's eventId. A like click calls updateLikeStatus with that eventId and the post. A push asking for comments forwards true.